Analytics calls throughout the game go through `sdkHelper.flyer`. The name is unclear and does not say that this object is the event tracker. Examples are icon clicks, shop, help and settings open/close, ad show/close, level-ups and purchases. Every caller should reach the tracker under the name `tracker`, so the code reads plainly and future tracking calls are easy to find. What gets reported and when must not change.

Today every reporting call reaches the analytics object through `sdkHelper.flyer`. Examples are `reportIconClick(2)` in `onDrivePlaneClick`, `reportAccelerate(action)`, `reportShopOpen`, `reportHelpOpen` with `reportIconClick(6)`, and `reportSettingsOpen`. Dialogs, scenes, presenters and the guide do the same. The field's name does not say what it is for, while every call on it is a tracking report. I want to rename the field on the SDK helper to `tracker` and update every access site to match. The method names and arguments stay as they are, and so does the placement of each call. That includes the drive-plane report, which is made only when `isNetworkAvailable()` is true.

I am choosing a plain rename over adding a forwarding getter or keeping both names. An alias would leave two ways to reach the same object and invite drift. The rename touches many files, and the helper class that declares the field still needs to change too, so a compile is the real check that no `flyer` reference is left. Behaviour should be identical. A test, or a mock tracker, should pin down that each click still emits the same report with the same code, for example icon codes 1, 2, 3, 4 and 6 and buy-plane codes 2 and 3.